The ad handler registry ties the Google native content ad source and the banner source specifically to AdMob. These ad types are not AdMob-specific, so their sources should be registered under provider-neutral names. This lets content ads and ad views be handled generically, alongside the existing Facebook and MoPub sources.

AdHandlerRegistry keeps a list of source classes grouped by network. Under "Google" it lists AdMobContentAdSource and AdMobBannerAdSource, while the imports show that what these wrap is the generic NativeContentAd from the formats package and, for banners, a view. The MoPub group already uses MoPubView. I am replacing those two entries with the renamed NativeContentAdSource and AdViewSource classes, which are defined elsewhere. I am keeping the registry's list-of-classes structure rather than adding a separate lookup, so the registration mechanism stays the same.

I am also importing MoPubInterstitialAd and MoPubRewardedVideoAd, probably because the registry keys or typed maps further down the file refer to them. I still need to check that code and any other references to the old class names. A test should confirm that a NativeContentAd and a banner view each resolve to a handler through the registry, and that nothing still references the removed class names.